The location screens are hard to read and carry leftover noise. Support-library permission helpers are called through fully qualified package paths inline. Location requests set their priority with a bare literal `100`, which does not say what accuracy is being asked for. There are also statements that call a getter and throw the result away, such as reading the location settings states or an address's postal code. The wanted result is a cleanup with no change in behaviour: the same permission checks, the same request settings and the same flow, but code a reader can understand at a glance.

Right now `onPermissionGranted` calls `android.support.v4.content.ContextCompat.checkSelfPermission` by its full package path. `enableMyLocation` likewise calls `android.support.v4.app.ActivityCompat.checkSelfPermission` twice, once for fine location and once for coarse location, joined with `&&`. I'll import `ActivityCompat` and `ContextCompat` and use the short names. That changes nothing at runtime. I'm keeping both helper classes instead of switching everything to one, so each call site stays exactly as it is. The negated-AND condition in `enableMyLocation` must keep its form: it returns early only when neither permission is granted.

In `createLocationRequest`, `setPriority(100)` becomes `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`. I expect that constant to be the value 100. That is the point of the swap: it names the intent without changing the request. It's worth confirming against the Play Services version in use before relying on that. The interval and fastest interval (300000L and 150000L) stay as they are. The same literal appears in `AddressFinderActivity`'s request builder, so it gets the same treatment there for consistency.

In the `ResultCallback` for the settings check, `result.getLocationSettingsStates()` is called and its return value is ignored. It's a plain accessor, so dropping it shouldn't change anything, and the switch on `status.getStatusCode()` stays untouched. The same pattern shows up in `AddressFinderActivity`, where `addresses.get(0).getPostalCode()` is discarded, so that goes too. There is little here to test beyond a compile. A quick manual check should confirm that the permission prompt still appears when location access is denied, and that updates still start once it is granted.